Activity classes import the AppCompat base class under local aliases such as BaseActivity or CompatActivity, and other imports are renamed too. Readers have to trace each alias back to its real type. The code should use the real class names so it reads plainly and stays consistent across files.

CreateStickerPackActivity imports androidx.appcompat.app.AppCompatActivity under the alias BaseActivity and extends BaseActivity(). That name suggests a project-specific base class, which it is not. ItemViewActivity does the same with CompatActivity, and it also imports BackPressedHandler as BackPressCallback and ResponseHandler as ItemsResponseHandler. Nothing is wrong at runtime. The aliases only hide which real type is involved. I drop the alias in the import and extend AppCompatActivity directly. An alternative is a real BaseActivity subclass, but no shared behaviour needs one, so it would add a layer for nothing.

This is a pure rename, so behaviour stays the same. I need to check that nothing else in this file still refers to BaseActivity and that no other import already brings in a different class named AppCompatActivity. In the other activity, every use site (the addCallback call, the CacheManager call) and the comments that name the aliases must switch to the real names. A compile is the main check, and existing screen tests should keep passing unchanged.